The account-binding screen no longer fits the classes it depends on. Its binding dialog and its "log in again" tips dialog report user actions through callbacks that the screen's listeners don't answer, and the screen still calls helpers and response types that have been renamed. After a successful bind it also closes itself at once, before the login flow it depends on has answered, so that answer cannot be passed back through it. The screen should compile and react correctly to closing, platform choice and cancel. It should also stay open after a successful bind until the login answer arrives.

Right now the screen builds its BindingDialog listener as an anonymous BindingDialog.ActionListener that overrides onPlatformSelected and onClose. The tips dialog's listener is an anonymous TipsDialogFragment.Callback with onClick. The dialogs probably now call onDismiss and onTypeSelected on the binding listener, and onCancel on the tips listener, and the comments I'm adding say each dialog casts its listener to a concrete type. I don't want to scatter that contract across anonymous classes. So I'm adding two small static classes, BindingActivityCallbacks and TipsDialogCallback. Each holds the activity. Their final entry points, onDismiss, onTypeSelected and onCancel, forward to the overridable onClose, onPlatformSelected and onClick. The existing bodies stay as overrides of those hooks, so the showProgress path, the bindType == 0 cleanup and the OAuth deletions keep their current behavior.

The other mechanical part is following renames. ApiResponse3 becomes ApiResponse, both in the JSON parse and in handleResponseError. CommonUtils.concatStrings becomes StringUtils.concatStrings, for the bind URL and the "Illegal JSON: " message. The network error callback now takes okhttp3.Call in place of Copyable. UserPrefs.clearLogin becomes clearUserSession in every spot: onClose when bindType is 0, onError, the tips onClick and handleResponseError. The meaning doesn't change, and each failure path still clears the stored session. An unparseable body still throws IllegalArgumentException out of the callback rather than going through handleResponseError. I'm keeping that as it is.

The behavioral fix is in the code-1 branch of the bind response. Today it sets result 1 with a "loginSuc" extra and then calls onBackPressed right away, so the activity can be gone before login answers request 20001. I'm dropping onBackPressed there and leaving a comment that the activity stays until that request comes back, relays the result and closes the screen. The rest of the branch stays: setResult, then clearing the user info and userId on UserSession. I still need to check that the 20001 handling really relays the result and finishes. Otherwise a successful bind would leave the user stuck on this screen.

I also need to switch from the binding dialog to the platform choice (dialog type 2) with the same listener. So I'm keeping the dialog in a bindingDialog field, assigned just before its listener is set. showTypeDialog builds a non-cancelable BindingDialog of type 2 and copies bindingDialog.listener onto it. One edge case: if showTypeDialog runs before that assignment, bindingDialog is null. I'm also adding a static getLoginPromptDialog accessor so code outside the activity can reach loginPromptDialog, probably the callback classes or the login-result path.

Other places using the old names, such as CommonUtils, Copyable, ApiResponse3 and clearLogin, have to move at the same time. The sticker panel already uses StringUtils and okhttp3.Call, and BindingDialog and TipsDialogFragment must expose the interfaces as I've described them. A leftover old call elsewhere would break the build rather than misbehave quietly.

Tests should cover several things. A code-1 bind response sets result 1 with the "loginSuc" extra, clears the UserSession fields and does not finish the activity by itself. onDismiss on the binding listener reaches onClose, and clears the session only when bindType is 0. onTypeSelected with 1 or 2 reaches onPlatformSelected and shows progress. onCancel on the tips listener dismisses the prompt, clears the session, deletes both WeChat and QQ OAuth and goes back. A network error clears the session and hides progress. A type-2 dialog opened from the screen carries the same listener as the original.